The protection (guardian list) dialog binding has a variable named "title", but it never holds a title. Every caller hands it the anchor's avatar URL, and the binding passes it straight to the header image as an image path. The name misleads anyone who reads or calls it. They may pass real title text and get a broken avatar. The variable should be named for what it carries, the anchor's head/avatar URL, across the binding, its setter and getter, and every screen that opens the dialog.

The generated binding, `LiveDataListBinding`, extends `DialogProtectionBinding`. That base class declares a bindable `title` field, a `getTitle`, and an abstract `setTitle`. In the concrete class, `setVariable` routes id 23 to `setTitle`, which stores the value and sets dirty bit 0x1. `executeBindings` then copies `this.title` into a local called `headerUrl`. When bit 0x1 or 0x4 is set, it passes that local to `ImageBindingAdapters.bindCivPathBorder` on `headerImage`. The local name and the callers already show the real meaning. `AnchorActivity`, `AudienceActivity` and `PlayBackActivity` all pass `getLiveDetail().getAnchorHeadUrl()`.

I want a rename, not a behaviour change. The field becomes `anchorHeadUrl`, with a matching `setAnchorHeadUrl` and `getAnchorHeadUrl` in the base class, and the override and `setVariable` dispatch move with them. I keep variable id 23, dirty mask 0x1, the 0x5 check and the adapter call as they are, so the rebinding logic stays the same. I also update the class comment and the inline comments that mention "title".

Other work follows from this. The layout's `<variable>` declaration and its `@{}` expression for the header image probably still say `title`, so they need the same rename. Otherwise the regenerated binding will bring the old name back. The id 23 comes from the BR class, so I need to check that the BR entry for the new name still resolves correctly. I also need to check for other callers of `setTitle` on this binding beyond the three activities. A test should pin down that `setAnchorHeadUrl` stores the value, `getAnchorHeadUrl` returns it, and `setVariable` with the BR id for it returns true and triggers the header image bind with that URL.